The course filter sheet's binding exposes the "infinity courses" radio button through an accessor method, while every other view on that binding is a plain public field. Callers such as the filter click handler should reach it the same way as its sibling views.

Right now the click listener calls binding.getRbInfinityCourses(), which just casts courseSubtitle to RadioButton on every call. It uses that cast twice: once to check the button and once to test isChecked before it clears courses and refills them from cachedCourses. Every other view on CourseItemBinding (courseLabel, courseSubtitle, docVideoLabel) is a public final field set in the constructor, so this one accessor is the odd one out. I'll turn it into a public final field assigned from courseSubtitle in the constructor and drop the method.

I'm keeping the field typed as TextView, since that is what the constructor receives. The RadioButton cast therefore stays at the call site in onClick, which is the same cast the getter did, just in a different place. For a variant whose second view isn't a RadioButton, the cast would fail in the listener instead of in the getter. The field is set for every variant, whereas the getter only ran when called. Any other caller of the getter probably needs the same update. A test should pin down that clicking leaves the infinity-courses button checked, sets listType to 1, and refills courses from cachedCourses.